The Cupertino (HLS) MP3 reader builds each audio packet from state it reads off the MP3 bitstream object: the frame size and raw frame bytes come from fields on the bitstream, and the four-byte sync header is filled in by the header object. The MP3 frame header API now used by the server no longer fits that usage. The reader should take the frame size, sync header and frame data from the header that each frame read returns. Packet layout and the error logging for a bad frame size must stay as they are, and the San José reader needs the same treatment.

In the chunk-building loop, `MediaReaderMP3Cupertino` assigns each frame read to `h`, which is not declared in the method, probably a field from `MediaReaderMP3`. It then reads the frame size and frame bytes off `bitstream`. It checks `bitstream.framesize <= 0` and, if so, logs once through `bitrateErrorSent` and stops. It computes `frameLength` as `bitstream.framesize + 5`. It asks `h.getSyncHeader(syncHeader)` to fill the byte array, then copies `bitstream.frame_bytes` into the packet after `packetHeader[0]` and the sync bytes.

Under the frame header type these readers now work with, `javazoom.jl.decoder.Header`, the size is `h.framesize` and `getSyncHeader()` returns an int instead of filling an array. The frame payload has to come through the header as well. I declare `Header h` locally right before the loop so the type is explicit and no longer depends on inherited state. Every use of the frame size moves to `h.framesize`: the guard, the log message, `frameLength`, and the copy length and position step. I turn the int sync header into bytes with `BufferUtils.intToByteArray(h.getSyncHeader(), syncHeader, 0, 4)`, which keeps `syncHeader` as a reusable four-byte buffer. For the payload I use a `frameBytes(h)` helper rather than reaching into the bitstream. I still need to confirm that the helper exists on the base reader and returns at least `h.framesize` valid bytes.

On edge cases, the non-positive frame size path still logs once and breaks. The `frameLength > 0` check is kept. The copy still assumes `syncHeader.length` is 4, matching the length passed to `intToByteArray`. The byte order `intToByteArray` writes must match the MPEG sync word order that `getSyncHeader(byte[])` produced before, probably big-endian, and I need to verify that. `bitstream.closeFrame()` still follows each frame.

`MediaReaderMP3SanJose` gets the same rewrite on its `header` variable. A test should feed a known MP3 file and check that each packet is `packetHeader[0]`, then the four sync bytes in stream order, then exactly `framesize` frame bytes. It should also feed a frame with a zero size and check that exactly one error is logged.